Tap debouncing in the browser settings screen, like across the app, goes through an older app-level click helper. The rest of the codebase is moving to the shared base utility for this. Settings should keep ignoring rapid repeat taps so no dialog opens twice, using the shared helper.

Right now BrowserSetActivity.onClick returns early when ClickUtils.isFastDoubleClick() from app.storage says the tap came too soon. That stops a second quick tap from opening a dialog twice. The same guard is spread across many screens and dialogs, and those using app.storage's ClickUtils are all being moved to the shared CommonUtil in com.pelrivik.android.base.utils. The change here is only the import and the call. Call sites that used app.storage's isFastDoubleClick move to CommonUtil.isFastTouch. Those that used isFastClick move to CommonUtil.isFastClick. I keep that split so each site stays on the matching kind of check and doesn't get folded into a single method.

The early return and the when on v?.id stay as they are. One thing I still need to look at is whether isFastTouch uses the same time window as the old isFastDoubleClick. If it doesn't, the settings dialogs could feel different to use. Other files still import app.storage.ClickUtils and need to be found and updated together. A useful test taps a settings row twice in quick succession and checks that only one dialog opens, then taps again after the interval and checks that it opens.